The login factories do not agree on a provider type. AbilitiLoginHandlerViewModelFactory holds its eight dependencies as app.errors2.DependencyProvider, and the other login factories use other provider types. They should all use the dagger.internal Provider type that Factory works with, so the injection code is consistent and the unusual provider type no longer leaks into this view model's factory.

AbilitiLoginHandlerViewModelFactory implements Factory<AbilitiLoginHandlerViewModel>. It stores eight fields typed as DependencyProvider<...>, imported from app.errors2. They cover the dispatcher, login presenter, card session manager, config applier, login state, module provider, event subscriber and event bus manager. The class comment says all eight providers are read on every call, in field order. That behaviour depends only on calling get on each field, not on which provider type holds it. The sibling factories (LoginViewModelFactory, LoginPresenterFactory, ProfilePresenterFactory) are moving from inject.InstanceProvider to dagger.internal.Provider, so this factory should move to the same type.

My plan is to swap the import for dagger.internal.Provider and retype each field, keeping the field names and their order. I won't wrap or adapt DependencyProvider. A single provider type is simpler than bridging between two. I still need to check that the constructor parameters, any static create or newInstance helpers, and any local variables in get() use Provider too, or the code won't compile. Call sites that build this factory probably pass DependencyProvider instances, and those need a look. A test should build the factory from Provider stubs and confirm that each get() reads all eight providers once, in field order, and returns a new view model each time.